The relation and query calls across the question-flow code use single-letter method names such as `job.a()`, `job.b()`, `parent.g()` and `count` as `g()`. This makes the logic hard to read and easy to misuse. They should read as the library's descriptive names for target, target id and count, with behaviour unchanged.

In the previous-question listener, the query for earlier top-level requests filters `jobIdProperty` by `originNode.job.b()`. It then checks `originNode.job.a().showingAllQuestions` to decide whether the not-completed filter also narrows the candidates. Going by how the same pair is used elsewhere, `b()` is the ToOne's target id and `a()` is its target. The names hide that, so anyone reading the navigation logic has to guess.

I am switching these to `getTargetId()` and `getTarget()`. This is a pure rename with no behavioural change, so query results and ordering stay the same. The same replacement has to happen everywhere these short names appear: `QuestionBaseView`, `JobInfoRequest`, the navigator, the timer views and the generated cursors. In the cursors that includes `internalRequiresPutTarget`, `internalPutTarget`, `getRelationTargetCursor` and `getTargetId()`. Other short names in this file, such as `boxStore.g(...)` and `.i()`, probably need a look too. A test should confirm that going back to the previous question returns the same request as before, both with and without `showingAllQuestions`.